Some field and local variable names in DualPreferences are misleading. The constructor's multiProcess argument is stored in a field called startFlag. The helper flushExternalIfDirty keeps the external store's isSynced() result in a variable called changed. Several empty catch blocks use odd exception names. I want the names to say what the values mean, so the sync logic is easier to follow, with no change in behaviour.

The constructor copies its multiProcess parameter into a field named startFlag. That name suggests a one-shot startup marker, not a multi-process mode. Renaming the field to multiProcess makes the assignment in the constructor read plainly. Besides the constructor, no other read of startFlag appears in the class, so only the declaration and that assignment need updating. flushExternalIfDirty is the more confusing case. It stores externalPrefs.isSynced() in a variable called changed, calls commit() when that value is false, and returns it. So "changed" actually means "already synced", the opposite of what the name implies, and a reader could easily think the condition is inverted. Renaming it to synced makes the call commit() when not synced read correctly. The method's return value must stay exactly the same, because callers may depend on true meaning "was already in sync".

The empty catch blocks name their exceptions localException and localException1. These names are unclear and carry no meaning, so I'll use plain e in each. Since every catch is in its own scope, reusing the name causes no conflict. The catches still swallow errors silently, and I'm leaving that alone. This is a pure rename, so any existing tests of commit and sync behaviour should pass unchanged. A check that flushExternalIfDirty returns the isSynced() value and commits only when it is false would pin that down.